After opening a conversation from the list and closing it again, the sent filter popup in the conversation list shows its entries more than once instead of the set defined in resources. The popup should always list each filter entry exactly once. Separately, the quick search keyword and whether quick search is active should survive the list's state being saved and restored.

initSentFilterPopup inflates a new view and then appends every string from the filter array onto the field mSentFilterItems. That list is a field that outlives one call, so whenever the popup is initialised again on the same fragment (as happens, probably, when the list comes back after a thread closes), the items pile up and the adapter count grows past the array length. Clearing mSentFilterItems right before the fill loop is the simplest fix. Guarding with "init only once" would be fragile because the view itself is re-inflated each time. The test should open "Re: Trip", close it with the third action button, confirm the list is resumed, and check that mSentFilterAdapter.getCount() equals the length of the sent_filter_contents array.

Next to that, onSaveInstanceState stores list state and choice mode but not the quick search keyword or whether quick search is active. I'll save mController.getQuickSearchKeyWord() and isQuickSearchMode() under new keys. Where those keys get read back on restore still needs a look.